The kuchi list fragment does not compile or fit with the rest of the app. It builds its card list with an unclear element type `tn` and sets card ids through a cryptic `a(...)` call. It should use the cards library's own card type and id setter, so that kuchikomi cards carry their id the same way everywhere.

Today the refresh runnable in KuchiListFragment loops over the kuchi's kuchikomis. For each one it builds a KuchiCard, calls `a(...)` with the kuchikomi id as a string, runs setupActions, and adds the card to an `ArrayList<tn>`. Those names are unclear and don't match the library API. The shared KuchikomiCardAdapter takes an `ArrayList<Card>`, and the sibling KuchikomiListFragment now calls `setId` where it used to call `setCardId`.

So I type the list as `ArrayList<Card>`, import `Card` from the cardslib internal package, and call `card.setId(String.valueOf(kuchikomis.getId()))`. This keeps the id format the same: the decimal id as text. I add no new id helper, because the library setter already covers it. The Card import ends up duplicated. That compiles but should be cleaned up.

Next I need to confirm that KuchiCard extends Card. A test should check that each card's id equals the kuchikomi id string, and that the list works with KuchikomiCardAdapter.